The Hong Kong market page (GangGuPage) no longer lines up with the shared pinned-header expandable page base class that the US page (MeiGuPage) is built on. It still uses older names for the list view, the header container, the per-group request type, the lifecycle hooks, the statistics fields and several helper calls, so it does not build against that base. The Hong Kong page should compile and hook into the same base the US page uses, with exactly the same behaviour as today: the same requests, the same expand and collapse handling, and the same statistics ids.

GangGuPage extends PinnedHeaderExpandablePage, but it is written against names the base does not define. It uses listView, container, groupStarts and groupExpanded, and it overrides hooks called initState, updateVisibleGroups, initFrameRequests, releaseData, allRequestsReady, onGroupToggled, styleChildRow, bindExpandButton, isHeaderEnabled and isChildClickable. It writes currentCbas, naviReported, pageCbasPrefix and morePageCbasFormat, reads listener, and it builds frameRequest objects. The base now exposes expandableListView, headerContainer, groupPositions, groupExpandStates, cbasId, naviCbasEnabled, cbasPrefix, moreCbasFormat, visibleListener and a nested GroupRequest. MeiGuPage already builds GroupRequest through initPages. Because every hook carries @Override, each stale name is a compile error, and each field reference points at nothing.

I could add aliases in the base, such as old-named fields or bridging methods. That would leave two vocabularies in a class shared by both market pages, and it would not fix the @Override hooks anyway. The cleaner fix is to move GangGuPage fully onto the base's names, the same way MeiGuPage already dropped its ExpandablePage.GroupRequest qualifiers. I will map each old name to its counterpart. The hooks become initModels, refreshVisibleGroups, initPages, releasePages, isPagesReady, needsData, onGroupStateChanged, bindChildRow, bindRightClick, isPinnedHeaderEnabled, hasMorePage, onPrepareForeground and refreshBaseTheme. Request sending becomes request(1) instead of sendRequest(1).

A few edits reach past the base class. CbasPaths now names its arrays and texts pageNames, bankuaiGroup and stockGroup, while SECOND_GROUP_REQUEST_PARAM keeps its name. Child and index taps report through CbasReporter.sendJumpCbas instead of sendCbas. The holder's icon is iconView and its field setter is setDataId, and StockEntry takes setActionCode where it took setType. These callee changes live in other files, so I still need to check that their signatures take the same arguments in the same order. In the index strip, the second argument to HangQingGuZhiItemView.updateView becomes the base's itemType field. That method takes an int type, so label was probably a stale name for the same value. I should confirm nothing else in the file still refers to label.

The logic itself must not move. groupPositions keeps five slots for four groups, and the running sum stays a header row plus children when expanded, otherwise one. findGroupIndex keeps its inclusive upper bound, so a position equal to the next group's start still maps to the earlier group, and anything outside every span falls back to 0. flushGroups still does nothing until isPagesReady sees four non-null requests. After releasePages nulls the array, nothing goes out until onForeground rebuilds it, and initPages still runs before the flush there. Group 1 keeps SECOND_GROUP_REQUEST_PARAM, and groups 2 and 3 still share the stock request text.

Other pieces stay as they are. The statistics strings keep their shapes: ".open" or ".close" on toggle, a 1-based child index, ".0" for the more button, "zhishu." plus the stock code, and "hsgtong". The onForeground prefixes now read pageNames[1], where they used to read CBAS_PREFIXES[1], and I should check that these resolve to the same text. isChildClickable becomes hasMorePage and still returns true. The new name suggests a different meaning, so I should check how the base uses it before treating the mapping as exact.

For tests, the first bar is that the class compiles with every @Override resolving. Beyond that, a test should fix findGroupIndex against a known layout, including the boundary case where position 5 maps to group 0 when group 0 is expanded with four children. It should also confirm that no request is sent while pageRequests is null, and that it is sent once onForeground runs. Finally, it should record the cbas ids produced by a group toggle and by a child click, so the renamed fields still carry identical strings.